Every component that reacts to StoryPageNavigator has to implement the full Listener itself: page changes, transitions and dismissal. Most of them only need to select or show a page and close at once on dismissal. They want a ready-made listener shape so they stop repeating that wiring, and the per-component copies no longer drift apart.

StoryPageNavigator.Listener has onPageChanged(int), transitionTo(int, PageTransition) and dismiss(boolean, Task onClose). Every implementer writes all three. Most of them forward the page index to their own selection or display method, and on dismissal they just run onClose. I want a sub-interface nested beside Listener, Listener2, that declares selectPage(int) and showPage(int, PageTransition). Its default methods route onPageChanged to selectPage and transitionTo to showPage. Its dismiss default runs onClose through Task.Functions.run, which probably tolerates a null task the same way NavigationPresenter already relies on it.

I prefer this to an abstract adapter class because implementers may already extend a view or controller base. An interface with defaults keeps them free to do that, and it matches the style of other listener interfaces in the project. The dismissed flag is ignored on purpose: closing happens right away either way. Any implementer that needs to animate before closing can still override dismiss. The existing listeners still need a look to decide which ones can switch over.

A test should pin down three things. onPageChanged reaches only selectPage. transitionTo passes the same index and transition to showPage. dismiss runs onClose exactly once for both values of dismissed, and does not throw when onClose is null.